The tap-to-focus listener used by the camera scan screens (the BQ screen and the "FumaScreen" one) is written against camera types and methods with meaningless short names such as k_2, C_2, J_2, K_2, b, a and j. It cannot be read or checked against the rest of the scanner code, which is moving to descriptive camera, control and preview types. I want this listener expressed in those same readable names. Behaviour must stay exactly as it is: focus on the tapped point on touch-down, auto-cancel after three seconds, and log failures under the screen's tag.

Today TapToFocusListener holds the preview view, a Ref to the current lens control, and an Int kind. Kind 0 selects the BQ branch and any other value selects the "FumaScreen" branch. On ACTION_DOWN each branch does the same work. It asks the view's meteringPointFactory for a point at the touch coordinates and builds a focus action for that point with mode 1 and a three-second auto-cancel. It then calls the control held in controlRef.element, if there is one, and catches any Exception, which it logs with Log.w under "BQScreen" or "FumaScreen". Every camera call goes through unclear short names, so a reader cannot tell that b creates a point, a sets the cancel duration, or j starts focus and metering.

The surrounding scanner code, including CameraStarter, CameraBinder, the activity task and the new shared scan layout, is moving to CameraPreviewView, LensControl, FocusActionBuilder and FocusAction. This listener has to use the same types, or it will no longer line up with the Ref<LensControl?> that the layout passes in. I keep this to a pure rename of imports, constructor types and method calls: createPoint, setAutoCancelDuration, startFocusAndMetering. I am tempted to fold the two identical branches into one, but I leave them separate and keep the existing log tags, so the change stays mechanical and easy to review.

Some behaviour must survive the rename. controlRef is still read at tap time, so a control set after construction is picked up, and a null control still makes the tap a no-op. Exceptions are still logged, not rethrown. The duration stays 3L seconds and the mode stays 1. A test should check three things. First, a down event with a set control starts focus exactly once with that configuration. Second, a null control does nothing. Third, a throwing control is logged under the tag that matches kind.